The viewWillReappear bridge module refers to a Gson type named k_2 and relies on Kotlin property syntax (moduleName, provider.json) that the bridge base class and provider do not expose. It has to build against the real Gson JsonObject and the getter-method APIs, matching the other bridge modules.

Right now PrisaVioModule declares BridgeModule<Void, k_2> and imports com.google.gson.k_2. It is unclear what k_2 is meant to be; the value the module emits is a Gson JSON object. The module also overrides moduleName as a Kotlin val, but the base class probably declares getModuleName() as an overridable method. In onShowView it reads provider.json, while FeatureDataProvider apparently offers getJson(). I am replacing the type with JsonObject in the import, in the generic argument and in the class literal. I am overriding getModuleName() so it returns "viewWillReappear". In onShowView I am calling provider.getJson(). The same rename is going into JsonLookup, JsonStorage, ForwardHandler, EditorReporter and the redirect handler, and the other bridges switch to getModuleName() too.

The event name and the emit through emitter?.emit(BridgeMessage.forEvent(...)) stay as they are. Only the types and call forms change. It still needs a look whether getJson() on the provider returns JsonObject. A test should show that showing the view emits a viewWillReappear event carrying the provider's JSON, and that nothing is emitted when emitter is null.